The smart Wi-Fi presenter's request blocks no longer fit how the shared coroutine request helper hands its API object to callers, so loading and saving smart Wi-Fi settings is broken. The presenter should call the API through what the helper provides, with unchanged behaviour.

In `SmartWiFiPresenter`, `getSmartWiFi` passes `requestDefault` a block that calls `getSmartWifi()` bare. The save path likewise calls `createSmartWifi(info)` when `isEnable` is true and `setSmartWifi(info)` otherwise. Those bare calls only resolve if the block runs with the API service as its receiver. The request helper probably now passes that service as the block's single parameter, so each call has to go through `it`. I could make the helper a receiver lambda again, but other callers such as `IpManageViewModel` are moving to the parameter form too. Keeping one calling convention across callers is simpler, so I'll update every call site rather than bend the helper back.

Nothing else in the presenter changes. The success handler still shows `wifiCfg.data[0]`, or null when the list is empty, and only if the view is attached. The create-versus-set choice stays keyed on `isEnable`. `IpManageViewModel` needs the same `it.` prefix. In `ApListAdapter`, the call named `l0`, whose meaning is unclear, becomes `getChildAdapterPosition`. Tests should cover both cases on load (an empty result shows null, otherwise the first item) and check that save calls create for true and set for false.